The dine-in test that follows a table through serve, pay and complete does not actually pay. After tapping "Pay order" it only checks which screen the app would open, then writes the table's "Served and paid" status and an order total straight into the database. So nothing shows that paying at the table really moves the table to "Served and paid", at the back end and on the till, or what happens to the order itself. The test should take and pay the order through the real screens and then check what the app records.

The serve-pay-complete test in DineInTest takes a shortcut at each step. After opening a new order for table 4 it calls setState, which loads the table's last order, writes a total of 12 into it and sets the table to "Order Taken". After "Pay order" it uses the started helper. That helper drains the application's queue of started intents through shadowOf and finds the one for OrderReviewActivity, but it never brings the review screen up. A second setState call then sets the table to "Served and paid". This only proves that "Pay order" sends the right order id. It says nothing about whether a payment made from the tables view updates the table.

I want the test to do what a cashier does. It should add real products on the new order screen so the order has lines and a total, open the review screen that "Pay order" starts, and pay it in full in cash. Then it should confirm the paybill dialog with "Okay" and hand the result back to the home screen. The order and checkout tests already have all of these steps in OrderUi: addProducts, pay, dialog, tapText and backTo. I would rather reuse them than copy them. For that, OrderUi and those methods have to be reachable from the tables package. backTo also has to accept any Activity, because here the review screen returns to HomeActivity and not to NewOrderActivity. Once Screens.next can give me the review activity itself, I read the order id from its intent, and the started helper and its imports of Intent, shadowOf and RuntimeEnvironment are no longer needed.

The order's status after payment depends on the order_complete_mode site setting. From the checkout test, an auto mode appears to complete a paid order straight away to status "5". That would skip the step this test cares about, where "Mark as Vacant" completes the order. So this test sets order_complete_mode to "manual" at the back end before login. Then payment should leave the order at "4", and vacating should move it to "5". The theme test already has a loop that overwrites a site setting. I'll pull that loop into a small setting(key, value) helper and use it in both tests.

setState keeps only its table part. It no longer needs to load the order or take a total argument for it, because the order's total now comes from the products that were added. I still use it to put the table at "Order Taken", since that is what the order screens would leave behind. The "Served and paid" state must now come from the app itself.

Timing is the edge case to handle. The payment and the table update probably reach the back end asynchronously. So I wait until the server's table 4 reports "Served and paid", and only then assert the local table status and the order's order_status_id. Asserting straight after backTo could race.

The test should pin down these facts. "Pay order" opens the review screen for the same order id. Paying in full there moves table 4 to "Served and paid" both at the back end and in the local database. Under manual completion the paid order sits at status "4". "Mark as Vacant" then takes it to "5".